The conversation list crashes when a conversation's latest message is neither text, image nor voice, because every such message is assumed to carry text. It should show no preview text instead of crashing. Rows can also end up with no title or avatar in one case; those rows should show "酒友" and the default face picture.

When the adapter binds a conversation, it checks the latest message's getContentType(). Image shows "[图片]" and voice shows "[语音]". The default branch casts getContent() to TextContent unconditionally. Any other content kind therefore throws a ClassCastException while the list is being drawn. I'll guard the cast with instanceof TextContent and fall back to an empty string. I keep the trailing space and the existing EmojiUtil.setEmojiText call, so text messages render exactly as before. I prefer this to adding a case per content type: the list stays crash-proof for kinds it doesn't know. The comment above the switch needs to match the new behaviour.

Separately, the title and avatar are set under a conditional block that has a "酒友"/face fallback inside it. When the outer condition fails, neither is set. Since views are recycled, that row probably keeps the previous row's name and picture. An else branch applying the same fallback covers that path. A test should bind a conversation whose last message holds non-text content and check that nothing crashes. It should also check that text messages still show their text, and that the outer-condition-false path shows "酒友" with R.drawable.face.